When a news article fails to load and shows its error screen, tapping reload and getting the article through still leaves the error message up, hidden behind or beside the page. After a successful reload the error should go away and the article should show, and this needs a test.

Today `reload()` in `NewsDetailActivity` only asks the presenter to load the news again with the id and is_today extras. It never resets the views. So once `mError` is visible, a later successful load shows the page, probably without clearing the error. The simplest fix is for `reload()` to hide `mError` and show `mProgressBar` before calling the presenter. The success path then takes over from a clean loading state. The alternative, making every success callback reset the error view, spreads the fix across the callbacks. `EventActivity.reload()` has the same gap and gets the same two lines.

The test puts a corrupt value in the "news_cache" preference and opens a detail page for id 4, then waits until the error is visible. It then refreshes the news through `DataUpdater.updateNews()` and clicks the reload button. Once the web view has a page, it asserts that `mError` is GONE and `mWebView` is VISIBLE. Only the news screen is covered here.